When requesting an SMS security code in the security-code dialog, the app reports success and starts the 60-second countdown even when the server says the send failed. If the dialog is closed before the reply arrives, touching its button can crash. Failed sends should say so, and late replies should be harmless.

Right now the onSuccess callback in SecurityCodeDialogFragment treats any ExecuteResult as a successful send. It shows toast_security_code_send_success, disables btnGet, sets seconds to 60 and starts a Timer, without ever looking at the result code. onSuccess probably only means the request came back, not that the code went out. So a rejected send still tells the user to wait a minute for an SMS that never arrives. I'll check getResultCode() against ResultCode.SUCCESS first and, on any other value, show a short failure toast and return before touching the button or the timer.

The second gap is timing. The request is asynchronous, so the dialog can be dismissed before it answers. After the success toast I'll stop when isAdded() is false, so no button is disabled and no Timer is created for a dead dialog. AddBankCardStep2Fragment has the same flow and needs the same two guards. There, ticks already posted through the handler also need an isAdded() check, and seconds becomes volatile, although it is the tick posted through the handler that changes it. This dialog's tick code still needs a look for the same problem. A test should cover three cases: a non-SUCCESS result gives the failure toast with btnGet still enabled, SUCCESS starts the countdown, and a reply after dismissal does not crash.